A remote switch tile can still open an MQTT connection after it has stopped. This happens when the activity stops before the device query finishes, or when a tile is closed during the short delay before it connects. Such a late connection keeps running for a screen nobody is looking at. Separately, when the first connect attempt fails, the tile never tries again and stays unconnected. Stopped tiles should make no connection, and a failed first connect should be retried.

Today startMqttSetup posts its delayed ConnectMqtt call on a fresh Handler built from the main looper. onStop closes MQTT and stops the wind request thread, but it has no way to reach that anonymous handler, so the posted runnable still fires after the stop. mqttClientConfig also builds the options and connects regardless of lifecycle state. It can be reached from a device query or network check that completes after onStop, and the delayed config message probably arrives the same way, since it is about 3 s later according to the test helper. In both cases a connection appears after the fragment has stopped.

I'll post the setup runnable on the fragment's own mHandler so that everything pending sits in one queue, and have onStop clear that queue with removeCallbacksAndMessages(null) before CloseMqtt. That alone does not cover work coming back from a background query, so mqttClientConfig also returns early unless getLifecycle() is at least STARTED. Checking the lifecycle state is more reliable than tracking a hand-kept flag. The now-unused Looper import goes. In the connect onFailure callback, automatic reconnect only helps after a first successful connect, so I send MQTT_CONFIG to mHandler after a 10000 ms delay. onStop clears that retry, and the lifecycle guard blocks it too.

The test should pin down both stop paths. In the first, the activity stops while mTowers is still empty, so the query completes later. In the second, a tile is closed during the connect delay. After the 500 ms setup, the network check and the config delay, mMqttConnection must still be null.